The gallery activity's Java source carries a number of redundant constructs that lint and the IDE flag as warnings. These include explicit casts on the results of findViewById, an int cast applied to what is already an integer division, and a local variable that exists only to be returned on the next line. The warnings add noise that can hide real problems. I want these warnings cleared with no change in behaviour.

With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts to ImageView for the thumbnail, RecyclerView for the recycler, and LinearLayout for the content ad layout redundant. In the column calculation, display.getWidth() returns an int and thumbnailSize is probably an int too, since it is assigned from Math.min of two int divisions. That makes the (int) cast on their quotient a no-op. The file-path helper builds otherPath and returns it immediately, so the temporary only adds a line.

I am removing the casts and inlining the return expression. I am not suppressing the warnings, because suppressing keeps the clutter that triggers them. Behaviour has to stay identical. The generic findViewById still returns null when an id is missing, so the existing null checks on thumbnail, recyclerView and contentAdLayout keep working. The columnCount comparison against the double division still runs on the same integer value, so the round-up logic is unchanged. The inlined return builds the same "file://" string from the same path and filename parts.

One thing still needs a look. I should confirm that thumbnailSize is declared as an int. If it were a wider type, dropping the cast would not compile. A generic findViewById also depends on the compile SDK level, which I should check in the build setup. Tests only need to confirm that the column count and path output are the same as before, and that the build succeeds.